The session class carries a set of thin one-line wrappers such as buyItem, sellItem, flyTo, settleBet, selectSlot, selectMonster, removeLink, clearLinks and restore. Each only forwards to another method on the same object. Callers should use the underlying send and refresh methods directly, so that there is one name per outgoing action instead of two.

Each wrapper in BaseSession is final and adds nothing but a name. buyItem forwards to sendFlaggedPair, sellItem to sendIntAndShort, flyTo to sendByte, settleBet to sendBytePacket, selectSlot to sendId, selectMonster to sendIntOnlyTwo, removeLink to sendBattleItem, clearLinks to sendReturn and restore to onRefresh. The arguments pass through unchanged. selectSlot also has a misleading javadoc about releasing a monster.

Keeping two names for one packet invites drift, so I'm deleting the wrappers and repointing every caller. Renaming the underlying methods would be the other option, but it touches more code. The callers are LinkSlot, ItemShopDialog, GameCornerFrame, TownMapCursor, TownMapDialog (three call sites), PartyFrame (two), MonsterSlot and MinimizedWindow. Because each wrapper forwarded exactly, behaviour shouldn't change. Caller-side details stay as they are: sell still passes getId() while buy passes getItemId(), and LinkSlot and MonsterSlot still read the slot when the action runs. I still need to search the project for any remaining calls to the old names. A test could check that each UI action sends the same packet with the same arguments as before.